Places can be exported to a cloud archive, but restoring from one does nothing. Restoring a backup should bring back places missing on this device. It should not overwrite a local place that was edited more recently than the archived copy.

Today the repository only goes one way: exportArchive reads every place through the location DAO and wraps them in a LocationArchive. Nothing reads that archive back in, so a restored backup never reaches the local places. I want a matching import that merges instead of wiping and reinserting. If I cleared the table and wrote the archive, any place edited locally after the backup was taken would be lost. So for each archived place I look up the local row by placeUuid. I write the remote copy when there is no local row, or when its placeUpdateTime is strictly later than the local one, through the DAO's upsert.

Equal timestamps keep the local copy. Local places that are absent from the archive are left alone, so nothing gets deleted. I still need to check that the DAO really has findPlaceByUuid and upsertPlace, and that callers run this off the main thread. Tests should pin down four cases: a missing place is inserted, a newer remote copy replaces the local one, an older or equal remote copy is ignored, and local-only places survive the import.